In the weekly plan view, long-pressing a plan card opens the popup but can also fire the card's normal click, so two things happen from one gesture. Separately, when a plan is removed together with its repeats, the weekly chart and the start-time clock refresh before the removal has finished, so they show stale data. A long press should only open the popup, and after either kind of removal the chart and clock should match the plans that remain.

The long-click listener on each card calls showPopup and then returns false. That tells Android the event was not consumed, so a click can follow the long press. Returning true consumes it, and the popup becomes the only result. For removal, when "with repeats" is checked, removePlanWithRepeating runs asynchronously, and createAndShow is wired to its process-end listener. But updateWeeklyChart and drawStartPlanTimeToClock sit after the if/else and run straight away. In the repeating case they probably read the data before the repeats are gone.

I will move both refresh calls into each branch. The single-day branch keeps calling them right after removePlanFromDay and removeView, because that removal looks synchronous. The repeating branch calls them inside the end listener, after createAndShow. I could keep one shared helper, but calling it at different moments is the whole point, so a small lambda is the clearer choice. where.dismiss() still runs immediately. A test should check that after a repeating removal the chart and clock reflect the remaining plans, and that a long press does not also trigger the click action.